In the cups screen, the app bar that CupsActivity lays over its pages hides the top of the group, teams and headline pages. CupsFixtureFragment's list already starts below the bar. The other three pages should do the same, so their first rows stay visible and reachable.

CupsActivity draws its app bar on top of the pager content. CupsFixtureFragment already handles this by padding its list with the bar's height when an AppBarChangedEvent arrives. CupsGroupFragment does not subscribe to that event, so its cupGroupFragmentModuleRecycler starts at the very top and its first module sits under the bar. CupsTeamsFragment and CupsHeadlineFragment have the same gap.

I will follow the fixture page's pattern rather than try something else, such as a fixed top margin in the layout, because the bar's height is only known at runtime. I will add an onAppBarChanged subscriber that sets top padding equal to event.getAppBarManager().getAppBar().getHeight(). It will act only when isFragmentVisible is true, so hidden pages in the pager don't react to another page's bar changes.

The same subscriber goes into CupsTeamsFragment on cupTeamsRecycler and into CupsHeadlineFragment on cupHeadlineScroll. Each class also needs an entry in PiriEventBusIndex, or the index won't deliver the event to it.

A test should check that each page's first content starts below the app bar's bottom edge.